The third-party login presenter still uses the old subscribe, user and preference helper calls, unlike the other login presenters. That makes third-party sign-in, such as WeChat, unreliable. It should subscribe, store the returned user and persist the long token the same way the e-mail login does.

Right now `loginThird` hands its `HttpSubscriber<TokenRes>` to a method named `a` on the observable, and what that does is unclear. The e-mail login presenter already calls `subscribe` on the same kind of `API` observable. On a reply, `handleLogin` calls `UserHelper.setUser(res)` and writes the long token through `PrefHelper.instance.putString(PrefHelper.instance.LONG_TOKEN, …)`. The other presenters and `UserHelper` are moving to a `user` property and to calling `PrefHelper` directly, with no `instance` step. This presenter has to follow, or it probably stops compiling once that happens.

I am keeping this a plain alignment and not reworking the flow. The order stays the same: the user is stored first, then the long token, then `view.onLoginSuccess()` runs. A test should check that after a non-null reply, `UserHelper.user` is that reply and `LONG_TOKEN` holds its long token, both set before the view callback fires.